The history view model records fan-log navigation entries (calendar, follow contain, detail, detail list), but it identifies each entry type with bare numbers such as 101, 99, 103 and 102. The same number is typed twice in each add function, once to build the entry and once to check for a duplicate. The numbers' meaning lives only in comments, and a typo in one place would quietly break the repeated-push check. I want each history type referred to by a meaningful name, with no change in the stored values or in behaviour.

Each add function in FanLogHistoryViewModel builds a FanLogHistory with a literal type as its first argument. It then calls checkLastItem with that same literal and appends the entry only if the last item is not already that type. addTypeCalender uses 101, addTypeFollowContain uses 99, addTypeDetail uses 103, and the detail-list function uses 102. A comment above each function records what the number means. Nothing ties the two occurrences in a function together. If someone edits the constructor value and forgets the check, a same-type repeat is no longer dropped, and nothing flags the mismatch.

FanLogHistory probably already exposes named type constants: TYPE_FAN_LOG_CALENDAR, TYPE_FAN_LOG_FOLLOW_CONTAIN, TYPE_FAN_LOG_DETAIL and TYPE_FAN_LOG_DETAIL_LIST. I still need to confirm they exist and hold exactly 101, 99, 103 and 102, because any difference would change stored types and break whatever reads them back. Keeping the names on the data class, rather than declaring private constants in the view model, means the code that consumes the history can use the same source of truth. I leave the call shapes alone. That includes the positional unitId, the named arguments, and the if-guard around checkLastItem that wraps the add. The comment noting that repeated pushes are dropped rather than replaced still describes the behaviour, so it stays. The "history type N" comments become somewhat redundant, but they are harmless.

Other places in the file, or readers of FanLogHistory.type elsewhere, may still compare against raw numbers. Those need a look and could be switched to the same names later. This change is deliberately limited to the four add functions and is meant to be behaviour-neutral.

A test should call each add function and assert that the appended entry's type equals the expected number. It should then call the same function a second time and assert the list length does not grow and the first entry's data is kept. A third case should push two different types in sequence and confirm both are appended.